The order-list callbacks (IntegralExchangeCallBack, SaveCallBack, MailCallBack, VipCallBack, IntegralSellCallBack and their relatives) declare a non-null OrderListBean. The order control views can be left with no bean bound and still fire these callbacks. The callbacks should accept a possibly missing order so every implementer compiles and handles that case.

Every override of these callbacks today takes `bean: OrderListBean`. That includes the detail activity's anonymous IntegralExchangeCallBack, the providers that forward to `onOrderControlListener`, OrderAdapter's SaveCallBack and MailCallBack forwarders, and the fragments that only show toasts. The interfaces themselves are being changed to pass `OrderListBean?`. Probably this is because the control views hold their bean as nullable, and a click can arrive before one is set. Kotlin won't accept a non-null parameter as an override of a nullable one, so every implementer has to change in the same step.

I'm widening the parameter type rather than adding `!!` or guards at the call site. That keeps the nullability honest all the way to the handlers. The forwarders just pass `bean` on, and the detail activity's cancelOrder, deleteOrder and confirmOrder handlers call `viewModel` without touching `bean`, so their bodies stay as they are. I still need to check `checkLogistics`, because it builds extras that may read fields from the bean. I also need to look over the other unshown implementers. A test should fire each control action with no bean bound and confirm nothing crashes.